The message screens use several differently named helpers to build what should be one thing: the content URI for a group's messages. The base message fragment alone mixes a "channel" form and a "message list" form, and other screens use further variants. Because of this it is hard to tell whether a record marked done, a query, a sent message's notify target and a list refresh all point at the same place. A refresh or update can miss the list that is actually on screen. I want every caller to build this URI one consistent way.

In the base message fragment, the per-group messages URI is built two ways. When a pending item is accepted or a message is handled with state "4", `ContentHelper.ChannelRecord.markDone` gets `MessageService.getChannelUri(groupNumber)`. The dismiss-forever dialog calls `notifyChange` on `MessageService.getMessageListUri(groupNumber)`. The resource lookup through `ContentHelper.MessageRecord.query` uses `getMessageListUri(extraId)`. The three `sendMessage` calls, including the research-message one built from `researchMessage.getGroupNumber()`, also pass `getMessageListUri`. Other screens use `getMessagesUri` or `getGroupKey` in the same role. That makes four names for what is probably one location.

The cause is naming drift in `MessageService`, not a flaw in any one screen. I can't tell from the call sites alone whether all these helpers return identical URIs. If they don't, a change written through one and an observer watching another go out of step. The clearest case is the dismiss-forever path: it refreshes the list only when `dismissForever` reports a change, and that refresh is useless if the notify URI isn't the one the list's cursor observes. I still need to look at what each helper returns and which URI the list loader registers on.

My plan is one helper, `MessageService.getMessageUri(groupNumber)`, used at every call site. I considered keeping one of the existing names, such as `getChannelUri` or `getMessageListUri`. But "channel" reads like a different table, and "list" suggests a URI that is only for observing. A plain name fits the reads, writes, notify targets and `sendMessage` arguments alike. I'll also tidy `createRefId` to `newRefId` in the same pass, because the add-CRM-channel screen touches it.

Some calls stay as they are. `updateMessageState` still takes `getNotifyUri()`, and `closeMessage` has no URI argument, so I leave both alone. In the publish-approval screen, the `fromWhere == 3` branch swaps in a different URI on purpose. The open-account screen falls back to `GroupMembersUri.CONTENT_URI` when the first query finds nothing. Both of those must keep working; only the first-choice URI changes. A null group number needs care too. The dismiss path already guards `groupNumber != null` before notifying, and I keep that guard.

The change has to reach past this fragment. The web-page fragment's enroll and cancel-enroll actions, and its message-detail intents; the delivery, approval, open-account and CRM-channel screens; and any remaining callers elsewhere all need updating. After that, I need to decide whether the old helpers are deleted or left as thin aliases. Deleting them makes the compiler find every leftover caller, so I lean that way. Before deleting, I'll check that the content provider's matcher and every registered observer accept exactly the URI the new helper returns.

A test should pin the round trip for a single group number. A record inserted under `getMessageUri(groupNumber)` must be found by `ChannelRecord.query` and `MessageRecord.query` on that URI, and `markDone` and `updateFlag` must change that same record. A content observer registered on the list's URI must fire when a dismiss reports a change. A message sent with the helper's URI as its notify target must trigger that observer too. Finally, the URI must be identical whether it is built in the message fragment or the publish screens, so the two can never drift apart again.